The rounded-corner Glide transformation treats every instance as identical, whatever its corner radius or corner type. Images transformed with different settings can therefore share a cache entry and show the wrong corners. Each distinct radius and corner type should produce its own cache identity, in memory and on disk, so cached images always match the requested rounding.

Right now `equals` returns true for any `GlideRoundTransform`. `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. Glide builds its memory and disk keys from these, so a 10-radius all-corners transform and a 4-radius top-only one collide. Whichever result gets cached first is served for both. The fix is to bring `radius` and `cornerType` into all three methods, because Glide needs equals, hashCode and the disk key to stay consistent with one another.

For equality I compare `radius` with `Float.compare` so NaN and signed zero behave consistently, and I compare `cornerType` by reference since it's probably an enum. hashCode mixes in `Float.floatToIntBits(radius)` and the ordinal, with null mapping to 0. For the digest I write the radius as four bytes using a `ByteBuffer`. I write `cornerType` with `String.valueOf` plus the existing `CHARSET`, which tolerates null. A test should check that transforms with differing radius or cornerType are unequal and produce different disk-key digests, and that identical settings still compare equal and hash equally.